Each analytics job test sets up the library stack itself, with its own LibKit and LibTestConfig, EventLogger or RequestManager init calls, before it exercises anything. That means the tests check a hand-built setup rather than the app as it really starts. The tests should instead run against the app's own startup, so they prove the real wiring delivers events to every SDK.

Right now the purchase test in TrackerDispatcherTest calls LibKit.init with a LibTestConfig and EventLogger.init on the Robolectric application itself. Between those two calls it configures FacebookSdk, and only after both does it send a purchase through EventLogger.getDispatcher(). If the app's own initialization ever drops EventLogger.init or misconfigures LibKit, this test would still pass, because it supplies those calls on its own. The other job tests have the same problem, each with its own init lines. The crash screen test even asserts a restart into LibTestConfig.StartActivity instead of the real MainActivity.

So I am removing the manual init and the two unused imports. The test will rely on the application that Robolectric creates, which probably already runs LibKit and EventLogger initialization at startup. I still need to confirm that the test application class really does this. The FacebookSdk debug settings stay, because they are test-only logging knobs. The test should pin down that a purchase reaches every SDK using only app-driven setup. If EventLogger is not initialized by startup, the test should fail loudly instead of passing quietly.